The section dividers in the test helper class Ui are labelled only with issue numbers ("issue 14" through "issue 19"). Someone reading or extending the helpers cannot tell what area each block serves without looking up the tracker. Each divider should instead say in plain words which part of the app its helpers cover, so the file explains itself.

Ui is split into blocks by one-line comments that each name an issue number, 14 to 19. They sit out of order, so 16 and 18 come before 15, and 17 before 19. The blocks clearly follow app areas. Near the network location helper there are the start, home, the Me tab and the account. The block opening with next(Class) is about services, Q&A and messages. meTabView opens a block on points, money and favourites. itemRow and ll_item rows belong to houses, listings and new houses. rows(RecyclerView) covers agents, friends, chat and publishing. inBeijing opens certification, estates, management, closings and customers. I replace each number with those area names. Keeping the numbers next to the words would leave the tracker dependency in place, so I drop them.

Only comments change, so behaviour stays the same and no test needs to pin anything. Other files, probably the test classes themselves, may carry the same issue-number labels. I still need to check them and word them the same way so the names match. I will confirm each label fits the helpers under it rather than just the first one.